When a player dies, the mod's looping "radioactive:ringing" sound should stop, but it keeps playing after death. The death handler also pulls in client-only classes from a common event class, which is fragile on a dedicated server. Dying should reliably silence the ringing for that player, and the handler should work the same in singleplayer and on a dedicated server.

The current onPlayerDeath handler checks that the entity is a Player and that its level is client-side. If so, it calls the Minecraft singleton's sound manager to stop the ringing sound in SoundSource.PLAYERS. The trouble is that LivingDeathEvent for a player fires on the logical server, so the client-side branch is probably never taken and the sound is never stopped. Referencing Minecraft from this common handler also ties it to client classes that don't exist on a dedicated server.

I'll drop the client check and instead match a ServerPlayer, then send that player's connection (f_8906_, via m_9829_) a ClientboundStopSoundPacket carrying the same ResourceLocation and SoundSource. The vanilla packet does the stopping on the client without a custom packet or a client-only hook. Only the dying player's client gets it, so other players nearby keep their own sounds. The Minecraft and Player imports go and the packet and ServerPlayer imports come in. A test should confirm that a player who dies mid-ringing hears it stop on both an integrated and a dedicated server, and that a non-player dying does nothing.